The measurement preferences component exposes its state and helpers under one- and two-letter names. Examples are the field G, the methods z(), w(), x() and A(), and the fields x and I. The same goes for the generic component fields s, r and method t() that the initialization path uses. Nobody reading the dispatch code or its tests can tell what any of these mean without opening the class, and the dispatch code carries comments that explain the names. Give the preferences members descriptive names, so the dispatch code and its tests read for what they do. Behaviour must not change.

The preferences object is reached as measurement.preferences in the dispatch task and as runtime.preferences in the tests. Callers use it through opaque names. During init, the dispatch task checks initStorage.s, calls initStorage.t(), bumps the count on the MeasurementCore behind initStorage.r, and then sets s to true. Later it reads consent with storage.z(). It gates the manifest consent defaults on storage.r(-10) and the launch consent on storage.r(30). A comment even spells out "storage.r" to explain the condition. The tests do the same with G.getValue(), w() for the SharedPreferences, x for first open time, x() for trigger timestamps, I for the session id and A() for measurement enabled. The field x and the method x() share a name but mean different things, which makes this worse.

The need is readability, not a fault in behaviour. I want each name to state its role. G becomes initializationCompleted, z() becomes getConsentSettings(), w() becomes getSharedPreferences(), the x field becomes firstOpenTime and x() becomes getTriggerTimestamps(). I becomes sessionId, A() becomes getMeasurementEnabled(), and r(int) becomes acceptsConsentSource(int). On the init path, s becomes initialized, t() becomes initialize() and r becomes owner. The preferences already have a lastActivity field with a real name, so the new names follow that style.

I could leave the names alone and add more comments, as the dispatch code has started to do. Comments drift, though, and each call site would need one. Renaming the members moves the meaning into the code itself, and the comment about "storage.r" can then just say "the storage". A thin layer of named wrappers over the old members would leave two names for one thing, so I won't add one.

There is a catch on the init path. The dispatch task runs the same init sequence for AppIdStore through idComponent.s, and probably for other components too. If s, r and t() belong to a shared component base class, renaming them on the preferences alone is not possible. I need to check whether they are declared on MeasurementPreferences itself or inherited. If they are inherited, the rename has to cover every subclass and every caller. In that case idComponent.s, which is left alone here, must also get a look so it doesn't break or end up out of step. The two r members are a separate worry: r as the owner field and r(int) as the consent-source check are different things that happen to share a letter. I must rename each one on its own and never swap one for the other.

Beyond the dispatch task and this test, anything else that touches preferences.G, z(), w(), x, x(), I, A() or r(int) must change too. A compile across the whole project will catch any use I miss. String keys stay as they are: "gmp_app_id", "trigger_uri_timestamps", "consent_settings" and "dma_consent_settings". Renaming the accessors must not touch what is stored on disk.

The tests already cover the behaviour, so they only need the new names, and every assertion value should stay as it is. They should still check three things after start: that initializationCompleted is true, that the consent settings read back as "G-" with source -10, and that firstOpenTime equals the start time. They should check that trigger timestamps 6 and 1 are stored per id, and that the session id 42 is delivered only with consent. Finally, the DMA string "30:GRANTED" must survive a source-40 proposal, and getMeasurementEnabled() must go from FALSE to null.